The licence list screen's members injector takes a session-store provider in its fifth base-activity slot. The other activity injectors take a crash reporter there, between the font manager and the timeout detector. The licence list injector should use the same type in that slot, so the shared base-activity members are filled the same way on every screen and the wiring compiles against the common setup.

Today `LicenceListActivityMembersInjector` imports `SessionStore` and declares `Provider<SessionStore> sessionStore` in three places: both parameter lists (the constructor and what is probably the static factory) and the public field. The sibling injectors keep the same base-activity order: `ApplicationState`, `DataProvider`, `AnalyticsTracker`, `FontManager`, then `Provider<CrashReporter>`, then `TimeoutDetector`. `EnterMeterReadingActivityInjector` even keeps the parameter name `sessionStore` for its `CrashReporter` provider. So this file is the odd one out. Whatever builds it, and probably the base-activity injection through `BaseActivityInjector`, expects a crash reporter in that position. I swap the import for `app.crashreporting.CrashReporter` and change the type in all three spots. I keep the name `sessionStore` rather than renaming it. That matches the meter-reading injector and leaves any code that reads the field by name untouched, at the cost of a slightly misleading name.

The arguments are positional, and two of them share the `AnalyticsTracker` type. Only the fifth slot's type changes, so the order must stay exactly as it is. Callers that build this injector must now pass a `CrashReporter` provider, and those call sites still need a look. The event-bus types in the other injectors are being unified on the otto `Bus` in the same change. This injector has no bus slot, so that work doesn't touch it. A test should build the injector through its factory with a crash-reporter provider. It should then check that the fifth member of an injected `LicenceListActivity` is that crash reporter, and that the two tracker providers don't get crossed.